After signing in, opening the account tab overwrites the user's saved PIN with the wallet's total coin count. Both values share one preference entry. The PIN must survive an account refresh. The total coin value should be stored and read under its own entry, so neither clobbers the other.

Right now the account fragment writes TotalCoins from the wallet response with addToSharedPref("strPin", …). The received fragment reads the same "strPin" key. That key is where the confirmed PIN lives, so every account refresh replaces the PIN with a coin count. Constants already has KEY_TOTAL_COIN, meant for the total coin value, but it is also set to "strPin", so just pointing the callers at the constant fixes nothing by itself. I'm giving the constant its own value, "TotalCoins", and sending both the account fragment's write and the received fragment's read through Constants.KEY_TOTAL_COIN. That stops anyone hard-coding the literal again. The PIN keeps using "strPin".

Existing installs keep a stale coin count under "strPin". The next wallet fetch no longer touches it; it is overwritten once the PIN flow stores the real PIN there. A test should confirm the PIN, assert pref("strPin") is "5678", then open home until the account address shows, and assert the PIN is unchanged.